The UI tests each start MainActivity and reach their tab's fragment in a different way. Some call activity helpers, some select a tab, and HomeTest takes the only fragment present. This repeated setup makes the tests inconsistent and tedious to extend. Every test should open its page through one shared path.

Right now GamesTest builds MainActivity with Robolectric, calls showHome(), settles, and takes the single resumed fragment as GameTabFragment. WealTest does the same but calls showMoreWeal(). MeTest selects tab 3 in the tabs TabLayout. HomeTest just settles and casts fragments.single(). Four copies of the same startup drift apart, and the showX() methods are app code that tests lean on without needing to. I'll put one generic helper in the shared test utilities. It builds the activity, selects the TabLayout tab at a given position, settles, and returns the single resumed fragment cast to T.

Tab selection mirrors what a user does, so it works for all four pages. The positions are 0 for home, 1 for games, 2 for weal and 3 for me. I still need to confirm the showHome and showMoreWeal mappings against the tab order. HomeTest and MeTest also need the activity, so they get it back through requireActivity(). Selecting tab 0, which is probably already selected, should still leave exactly one resumed fragment. The existing tests passing unchanged is the check. The unused Robolectric, MainActivity and settle imports go away.